The car search screen can crash or keep running scroll callbacks after the user leaves it. Tapping a result when the media service isn't running should not crash. Auto-scroll should stop when a touch is cancelled, not only on finger-up, or after the view is torn down.

Right now the item click listener calls MediaService.sService.open(playable, "JLR") unconditionally when the selected row is a Playable. sService is a static reference that is probably null when the service isn't bound or has been stopped, so a tap at the wrong moment throws a NullPointerException. The fix I want is a null check before calling open. If the service is missing, the tap simply does nothing, which is better than crashing the car UI. Starting the service from here would be a larger change in behavior.

The touch listener posts repeated scroll work on mScrollHandler and only clears it on ACTION_UP. When the gesture is cancelled, for example by a parent intercepting it, ACTION_UP never arrives and the callbacks keep firing. Handling ACTION_CANCEL the same way as ACTION_UP covers that case. I also clear the handler in onDestroyView so nothing touches a destroyed view. Tests should check that clicking a Playable with sService null doesn't throw, and that no scroll messages remain pending after a cancel or after the view is destroyed.